Reading unspent outputs for an account cannot tell a failed database read from an account that has no unspent outputs. Both come back as an empty list. Callers that pick coins or work out balances need to know when the read failed, so those errors should reach them.

Right now `UtxoDatabase` wraps each read in a try/catch that prints the stack trace and returns `emptyList()`. For `getUnspent` and `getUnspentWithMeta` this is a problem. A caller that chooses inputs or shows spendable funds treats the empty list as "nothing to spend" and goes on quietly. I'll keep `printStackTrace` for logging and rethrow the exception in place of the empty fallback. I'm limiting this to the two unspent reads and not the whole class, because `getAll` and the other list reads keep the old contract and other callers probably rely on it. The KDoc on `getAll` says the rest of the class follows that rule, so it needs a note naming these two as exceptions.

`UnspentList` runs the same `getUnspent` query with the same swallowing catch, so it gets the same rethrow and an updated comment. Any callers of these functions probably need a look to confirm they can handle the exception. A test should check that an account with no unspent outputs still returns an empty list, and that a failing query now throws from both methods.